The shared four-argument open callback relies on an unclear, project-specific interface with a single method named `a`. That makes video click handlers hard to read and forces every caller to depend on that interface. The callback should instead be a standard Kotlin four-argument function type, so that call sites read naturally and fit Kotlin function-type usage.

`VideoClickListener.onClick` reads the `VideoEntity` at `this.position` from `adapter.videos` when the click happens. It then hands the video id, description, title and thumbnail URL to the callback `ra` through `open`. `MediaOpenAction` is the shared implementation of that callback. It currently implements `d7.e_2` with a method `a(Object, String, Object, Object)`, and a `kind` field selects how the untyped arguments are cast. I am moving `MediaOpenAction` to `Function4<Object, String, Object, Object, Object>` with `invoke`, so the listener has to call `invoke` too. I am not wrapping the old interface in an adapter, because that would keep the unclear type alive.

The field type of `ra` in this listener probably has to change to match. Any other callers of `open` or `a` still need a look. I am leaving the click-time lookup by position as it is. A test should check that a click passes the four fields of the item at that position to `invoke`, and that a null `ra` just returns.